In the cube aggregation editor, an aggregation-function edit that is still in progress when the user picks a different measure is saved to the newly picked measure instead of the one it was made for. Separately, the pre-computed levels shown for a dimension can be wrong or blank, especially after choosing levels in the dialog, when a dimension's display name differs from its physical name. Pending edits should always land on the measure they were made against. The pre-computed level labels should show the levels actually stored for each dimension, for both relational and AW/HOLAP cubes.

The table-change handler for the bottom table writes each function edit to the measure returned by getSelectedMeasure(). When the user picks another measure, the code that repopulates the rows first calls g2.commitCellEdit(). The comment there says the intent is to save the pending edit against the measure that was active. But by then the list selection has already moved. So the handler, asking for the selected measure, gets the new one, and the edit is applied to the wrong measure before the rows are overwritten.

I want the handler to target the measure whose rows are actually on screen, not whatever is selected now. I'll keep that in a field, m_displayedMeasure. I'll update it right after commitCellEdit() and before the rows are refilled. That way the commit still sees the old measure, and every later edit sees the new one. I could instead read the previous selection from the selection event. But the table can be repopulated through paths other than a selection event, so a field tied to the repopulation itself is more reliable. Before any measure has been shown the field is null, and the existing null guard still drops the edit, as it does today with no selection.

The pre-computed level lookups pass dimRef.getDimension().getName(), and m_dim.getName() in the dialog callback, to getPreComputedLevels on both the cube and the measure. That callback stores the chosen levels through cubePreComputedLevels() and then reads them back to refresh the label. The store side most likely keys by physical name, so looking up by logical name misses whenever the two differ. I'll switch all four lookups to getPhysicalName(). I should still confirm that the storing code and the cube and measure models really key by physical name.

Tests should cover two cases. First, start editing a function cell, select a different measure, and check that the committed value lands on the first measure and the second is untouched. Second, for a dimension whose name and physical name differ, choose pre-computed levels in both a relational cube and an AW/HOLAP cube, and check that the label shows them.